The home list item base class is written in a getter/setter style, so every item, adapter and view goes through calls like getItemViewType(), getGroupHeight() and setGroupHeight(). It should expose these as ordinary Kotlin properties instead, so subclasses override them directly and callers read and assign them idiomatically.

BackToTopItem keeps a private groupHeight that starts at itemHeight. It overrides getGroupHeight and setGroupHeight only to read and write that field. It also overrides getDataId, which returns the view type as a Long, and getItemViewType, which returns HomeBaseHolder.VIEW_LAYOUT_BACK_TO_TOP. Once IHomeItem declares itemViewType and dataId as abstract vals and groupHeight as an open var, those method overrides no longer match anything. The item has to override the properties themselves.

I make groupHeight an overriding var with the same initial value, itemHeight, so "starts at itemHeight, then gets replaced" still holds. I could keep a private backing field behind a custom accessor, but that adds nothing, since the accessors only passed the value through. dataId and itemViewType become getter properties with the same return values, and equals does not change.

One thing to check is that the base itemHeight for the back-to-top view type does not read groupHeight, because the initializer reads itemHeight. A test should confirm three things: a new BackToTopItem reports groupHeight equal to itemHeight, assigning groupHeight sticks, and dataId equals itemViewType. HorizontalItem, the adapters and the views move to property syntax along with this, and any other callers probably need the same treatment.